The UI tests log a user in through two separate helpers: `MineLogin.as` in the account, address and profile tests, and `Logins.login` in the payment, settings and web tests. Either one can fall out of step with how the login screen really signs in. I want a single shared way for any test to log in as a given account, or to create a fresh user and log in as them, so every test starts from the same session the app would have.

Right now this test class calls `MineLogin.as(phone)` at the start of each case. It returns the backend user map, which later steps read or change, for example `user.put("balance", ...)`. Other test classes use `Logins.login(name, pass)` instead and assert that it returns true. I'm moving both into the shared test support class because every test class already goes through `AppTestSupport` for the backend, `waitUntil` and `settle`. The new login follows what LoginActivity does. It builds a `LoginPresenter` with a `UserCallback`, sends the password encrypted with `CryptoUtil`, waits for a result and, only when login succeeds, stores the typed password in prefs under "sp_pass_word". The presenter holds its view weakly, so I keep the callback in a static field; otherwise it could be garbage-collected and the wait would never end.

In this file the change is a rename: each `MineLogin.as(...)` call becomes `AppTestSupport.loginAs(...)`. I keep the returned map, because `walletShowsBalanceAndOpensRecharge` and `addressIsAddedListedAndDeleted` use it. `loginAs` adds the user with "pw1234" and throws an AssertionError when login fails, so a broken login shows up as a clear failure rather than a confusing one later. The callers in the collection and basic-info tests need the same update, and those in the payment, settings, web-title and address-choose tests move from `Logins.login` to `AppTestSupport.login`. After that I should check whether the old helpers are still used anywhere, so they can probably be deleted.